The Robolectric test helpers can only do one thing end to end: sign up a company and a user, then log in. That is enough for one smoke test and nothing more. We want tests for each job the app does: creating a company, registering a user with the input checks, buying and selling stock, cash in and out, and the bills. Those tests have to stop partway through the sign-up flow, read what lists display, open screens by tapping rows, and inspect the rows the backend has stored. Without that, regressions in the app's bookkeeping go uncaught.

Right now the helper class has launch, press, next, type and similar primitives, plus signUpAndIn. That method walks from the launcher through 注册 and 建立公司, fills in company C001 "小店", registers user zhang with password secret, presses 注册 twice, logs in and returns MainActivity. All of it sits in one method, with the values fixed, and every step is spelled out as a press followed by next. Each test that needs something different would have to copy the walk and change a few pieces of it.

The job tests have clear needs. The company test must check that a missing company name shows a toast and stores nothing. The register test must try a wrong company code, mismatched passwords and a bad phone number before the valid attempt. So I will split signUpAndIn at its natural seams. One piece gets as far as the register screen after creating C001. Another fills the user fields, with password, confirmation and phone passed in. signUpAndIn then becomes those two pieces plus the double press and the login. The double press stays, because the company lookup only answers after the first press's checks. The username stays "zhang" since no test needs to vary it.

Press-then-next occurs everywhere, so I am adding open, with one variant for a button id and one for a button's word. Purchase, sell and cash screens have buttons the tests find by text, like "计算" and "确认", which is why the word variant is needed. A test can also assert that open returns null when a failed check keeps the user on the same screen. For lists, I want tap, which performs an item click and returns the screen that opens. I also want row, which builds a row view from the adapter and joins its TextViews' texts with " | ", and rows, which counts the adapter's items. row assumes every child of the row view is a TextView. If a layout nests views, the cast fails, so I will need to check the item layouts the tests actually read.

To verify the stored data, I would rather query the backend the same way the app does than reach into the fake store's internals. BmobQuery.findObjects takes a FindListener, and the listener's generic type is what names the table. Because of erasure, that only works when the listener is an anonymous subclass, which is why callers write new Rows<Stock>() {}. The Rows listener keeps the found list and turns onError into an AssertionError, so a failed query cannot be mistaken for an empty table. stored runs the query, idles the looper so the callback gets delivered, and returns the list. The tests index into it, for example details.get(2) for the third movement, so the result has to come back oldest write first. The fake backend this runs against needs to guarantee that ordering, and that the type is read from the anonymous subclass. I still need to check both.

The other parts of the change are the three new test classes: company jobs, stock jobs and account jobs. Any test backend shims that make findObjects resolve a table from the listener's type parameter also still need a look.

The tests should pin down the persisted rows and the exact toast texts as well as the screen transitions. For stock, that means stored counts, amounts and averaged prices after a repeat purchase and after a sale. For the account, it means the balance and the day, month and year credit totals. Registration should store exactly one User and one CompanyAccount with every total at zero, and nothing should be stored after a rejected input.